The screen contract's method names do not say what the methods do. The integer-argument update call really switches the screen's state, the per-frame step is named like a disposal, and other names mislead too. Readers of listeners like the pay-close handler can't tell what the calls do. The names should match the behaviour, and no behaviour should change.

This listener switches on owner.currentSkin. For skin 0 it calls owner.update(8). Skins 1 and 2 go to 22, skins 3 through 7 go to 16, and 14 goes to 10. Skin 10 toggles pause, the continue case calls continueGame, and everything else goes to 0. The update(int) method is the state setter in the screen interface. Meanwhile the no-argument per-frame step is called dispose2, show() releases resources, and the down and up touch handlers carry each other's meaning. So I'm renaming across the whole contract, not only here. A thin alias over update(int) would keep two names for one thing and still not free "update" for the real per-frame step.

Once the rename is done, update() takes no arguments. Any update(n) caller I miss, in this file or elsewhere, then fails to compile instead of quietly doing something else. Every listener, the screen implementations, and the loop that drives the interface all need the same treatment. The input dispatch probably needs a close look, because the two touch handlers swap names. A test should pin each skin value to the same state code as before.